When a request's response parsing throws, the underlying connection is never handed back. On the OkHttp path the response stays open, so the pooled connection is lost. On the HttpURLConnection fallback, the input and error streams are never closed and the connection is not released. Over time, failed or skipped requests exhaust connections and sockets. Every request should release its response and connection however it ends: success, a parse error, an error status, or being skipped. This includes a GET whose parser fails.

On the OkHttp path, `response.close()` sits at the end of the try block, after `parseResponse` or `onErrorResponse`. If either one throws, we jump to the catch, store the exception in `ex`, and never close the response. The connection never goes back to `CachedHttpClient`'s pool. There is also an outer branch that skips handling entirely, probably when the request is cancelled. In that branch a non-null response is simply dropped. The HttpURLConnection path has a similar problem. We pass `connection.getInputStream()` straight into `parseResponse` and `connection.getErrorStream()` into `onErrorResponse`, close neither stream, and never call `disconnect()`.

I'd rather fix this at each acquisition site than rely on callers' parsers to close their streams, because parsers can throw at any point. For OkHttp, I move the close into a finally block and close the response in the skip branch when it is non-null. For the fallback, I hold the input stream in a local and close it in a finally block through a small helper that tolerates null and logs `IOException`. I close the error stream after `onErrorResponse` reads it, though `getErrorStream` may return null, so the helper must tolerate that. The early `return` on success skips the code after the loop, so I disconnect there before setting `finished`. I also disconnect after the `do…while(false)` for the remaining exits, guarding against a null connection.

A test should run a GET whose `parseResponse` throws. It should check that the error reaches the callback with its message intact. It should also check that the shared connection pool, emptied with `evictAll()` beforehand, ends with exactly one idle connection.